The validator code that builds the pressurization range strings casts `fMinValue` and `fMaxValue` to `float` before passing them to `Float.toString`. Those values are already floats, so the casts do nothing. The same pattern shows up in the other rule validators. It clutters expressions that are already deeply nested, and it triggers redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone from the pressurization rules, and from the sibling rule classes that have the same pattern. The error messages and their formatted numbers must not change at all.

In the pressurization rules, the minimum and maximum bounds are turned into display text in eight places: two standalone string assignments for each of the two code paths, plus the two arguments built inline for each localized error. Each spot checks `facets.geti(BFacets.PRECISION, 0)`. When the precision is zero, the bound is rendered through `new Integer((int) ...)`. Otherwise the code calls `Float.toString((float) fMinValue)` (or `fMaxValue`), parses the result with `Double.parseDouble`, passes it through `UnitsConverterUtility.adjustPrecision` with that precision, and wraps it in `new Double(...).toString()`.

The `(float)` cast inside `Float.toString` only makes sense if the variable had some wider type. Here `fMinValue` and `fMaxValue` are the float bounds, so the cast converts float to float. It has no runtime effect and only makes an already hard-to-read expression harder to read. It is also the kind of thing the compiler and IDE report as a redundant cast. Across these validators those reports add up and hide the warnings worth acting on. The sibling rule classes show the same habit. `WindowRules` casts the result of `getParamAsFloat("Window")` to `BHonFloat`, casts `facets.getf(...)` results to `float`, and casts `honFloat.getValue()` before boxing it in `new Float`. The cleanup belongs everywhere the pattern appears, not just in this file.

I am keeping the change as small as it can be. I will remove the cast and nothing else. The surrounding construction could be simplified too: the float-to-string-to-double round trip, the deprecated `new Integer`/`new Double` boxing, and the eight near-identical ternaries that could become one helper. Any of those would be a behavioural or structural change, though. The string round trip is probably deliberate. It makes the bound show its shortest float representation rather than the widened double value, so replacing it could change the digits users see in messages. That needs its own review. The `(int)` casts in the zero-precision branch stay as well, because they do real narrowing.

The only risk is the declared types. If either `fMinValue` or `fMaxValue` turns out to be a `double` at some call site, removing the cast will not compile, because `Float.toString` takes only a `float`. I need to check the declarations in both code paths before I trust the edit. For the same reason, in the other validators I should confirm that `getParamAsFloat` really returns `BHonFloat` and that `getf` and `getValue` return `float`. Otherwise dropping those casts would either fail to compile or quietly change which overload is chosen.

Other rule classes that inherit the same copy-pasted formatting probably carry the same casts, and I should search for them so the warning count actually drops. Nothing outside these expressions has to change. Method signatures, message keys and argument order all stay as they are.

A test should fix the exact message text for both precision branches. With precision zero, the bounds should appear as truncated integers. With a non-zero precision, a bound such as 0.1f should render the same way before and after the cleanup. That locks in that the float-to-string-to-double path, and the digits it produces, are untouched.